The growth chart board view hardcodes its default scale range and starting value as bare numbers in its initialisation code. Those defaults should live with the app's other shared definitions, so the view and other code read them from one place and can't quietly drift apart.

Right now GrowthNoteBoardExView's initialisation sets mMinScaleValue to 0f, mMaxScaleValue to 100f and mCurrenValue to 0f as literals. The next line already takes mScaleCount from GrowthNoteAppDef.growthnoteboardview_mScaleCount_Default, so these three are the odd ones out. The same cleanup is happening in the database code, where the WHO level comparisons against 0.03f, 0.15f and similar literals are moving to named GrowthNoteAppDef constants. I'll add min, max and current-value defaults to GrowthNoteAppDef and use them here. That follows the existing pattern better than moving the values into resources or constructor attributes.

The new constants must keep the same float values, 0f, 100f and 0f. Otherwise the initial scaleList, which begins with mMinScaleValue, and the first drawn scale would change. They also need to be float-typed so they assign cleanly. A quick check should pin this down: a freshly created view should have the same min, max and current value as before, and scaleList should still begin with the minimum.